When building a variant with Embrace, the project cleaner tasks are not ordered before the variant's own build work. They can run after preBuild or after the resource injection task, and then delete freshly built outputs. The variant's build should always wait for the cleaners.

In SwazzlingRulesRegistration, the project cleaner task for each variant depends on the project's "clean" task and is finalized by rulesCleanerTask. Nothing stops it from running after the variant's build has started. So Gradle may schedule preBuild, or the Embrace resource injection task for that variant, before the cleaner. The cleaner then wipes what those tasks produced. I could make those tasks dependsOn the cleaner, but that would force a clean on every build. mustRunAfter only orders the tasks when both are already in the graph, and that is the behaviour I want.

I look up "preBuild" and the injection task by name: ResourceInjectionTask.NAME plus the capitalized variant name. I go through tryGetTaskProvider because either task may be absent, and a missing task should simply be skipped. A test should evaluate a project and check that cleanEmbraceProjectForDebug is in the mustRunAfter dependencies of both preBuild and injectEmbraceResourcesDebug.